When a camera app hands back the recorded video's content:// media-store address as well as writing to the requested file, the uploaded profile video may not be the one actually recorded. The tests only check that something was uploaded, so this goes unnoticed. Uploads should be verified byte-for-byte against the recording.

Right now the test helper `Device.recordVideo` writes a fake video into the EXTRA_OUTPUT file and returns the result with null data. Many real camera apps instead return an Intent whose data is the content:// address in the media store. So the path where the app receives a media-store Uri is never exercised. The assertion `assertNotNull(server.state().object(...))` is also weak: any upload passes, even an empty one or a wrong file. In EditPicturesTest I want the successful 2500 ms recording to come back with the address and its bytes. Then I can assert with `assertArrayEquals` that exactly those bytes land under the key in "sample-media-bucket".

For the too-long 5000 ms attempt, the address doesn't matter because the app rejects it with "Video exceeds duration", so I pass false there. The helper's signature changes, so JointsPostTest and CreateAccountTest need the same update. For the returned Uri to be length-checked, the helper must also register it in VIDEO_LENGTHS. The app side probably needs a look too: it has to read the video from whichever address it gets back and upload the correct bytes.